The home page's user data bean cannot carry two things the server now sends: the floating red packet's icon and whether the hundred-yuan red packet is finished. Without them, the step page cannot show the floating packet or hide its bottom red packet. The home page also cannot adjust the sport red-packet countdown, because that field is read-only.

HomeMainUserDataBean today holds money, xjhb_money, jump_app_data, the lock flags, show_lmkhb_tx, remain_time with a getter and setter, and yundongRedTime with only a getter. The reworked home step view probably needs to count yundongRedTime down or reset it locally, the way remain_time already can be. So I am adding setYundongRedTime to match that existing getter and setter pair.

For the new server fields I am adding pfhbIcon as a String and baiYuanFinish as a boolean. They get plain getters, isBaiYuanFinish for the boolean, following isShow_lmkhb_tx. They need no setters, since the parser fills them like the other fields. The field names must match the JSON keys exactly; I still need to confirm those keys.

There are edge cases to keep in mind. A missing pfhbIcon comes through as null rather than empty, so callers should use TextUtils.isEmpty. A missing baiYuanFinish defaults to false, which keeps the bottom red packet visible.

A test should parse a payload with and without these keys and check both defaults.